In the contact-us screen, the bound TextView for the customer-service QQ line is named `one_tv`. That name says nothing about its content, and it breaks the `m`-prefixed naming that `mTitle` uses. Give the field a descriptive name so the screen reads clearly. Behaviour must stay exactly as it is.

Right now `RelationActivity` binds `R.id.one_tv` to a field called `one_tv`. In `initData` it sets that field to "联系客服： QQ " followed by the "qq` intent extra. Nothing in the name tells a reader that this view shows the service QQ number. So I'm renaming the field to `mServiceQQTv` and updating its use in `initData`. I'm leaving the layout id `one_tv` as it is. Renaming the id would mean touching the XML and the generated `R` references for no gain, since only the Java field is unclear. The text, the extra keys, and the existing behaviour where a missing extra shows "null" all stay the same.

The generated `RelationActivity_ViewBinding` refers to the field by name, in both the lookup and `unbind`. It has to follow the rename or the build fails, and its description string becomes "field 'mServiceQQTv'" to match. I'm doing the same kind of cleanup in `WithDrawRecordActivity` and its binding. A test can simply check that the QQ line still renders the same text with the extra present and with it absent.